After one successful password change or reset, later calls in the user password model keep returning true right away, even when the new request has not finished or goes on to fail. Each call's return value should reflect only that call.

Right now modifyPwd and the method that calls httpService.userForgetPwd subscribe to the request and return the isSuccess field inherited from BaseModel. The callbacks set that field to true in onNext and false in onError, but nothing clears it before a new request starts. On the first call it starts out false, probably. After one success, though, it stays true, and the next call returns true immediately. So a caller that trusts the return value sees a stale success. I plan to set isSuccess to false just before each httpService call.

I could turn the field into a local or drop the return value and rely only on infoHint. Either would change the method signatures and break from the shared BaseModel pattern. Resetting the field keeps existing callers working. The same reset probably belongs in the other models that follow this pattern. If the observable emits synchronously, the callbacks still run before the method returns, so a quick success still reports true. A test should run one successful call and then a second call whose callbacks have not yet fired, and check that the second call returns false.